The module-loader binder client is very hard to read and maintain. It builds on a base class and helpers with unclear names, and its parameters are called `objectWrapper`, `name` and `i`, so the meaning of each argument is not visible. The method for transaction 8 is named as if it takes a flag, but its fourth argument is a second object wrapper.

I want the client to read plainly: clear types, meaningful parameter names, and accurate method names. The parcel layout and transaction codes must stay exactly as they are, because the remote side reads them in that order.

Today `ModuleLoaderProxy` extends `l5_2` and has three calls, on transaction codes 2, 4 and 8. Each call gets a parcel from `S()`. It writes a wrapper of type `n4.b_2` through `t4.a_2.c`, then a string, then an int. The code-8 call also writes a second wrapper last. Each call sends the parcel with `P(parcel, code)` and turns the reply into an `n4.a_2` via `z1.a_2.m`. The logic is correct. The problem is that none of these names say what they do. `createModuleWithFlag` is misleading, because nothing it sends is a flag: after the int it sends another wrapper.

I'll move the class onto the shared `BaseProxy` and type everything with `IObjectWrapper` for returns and `ObjectWrapper` for arguments. I'll use the named helpers for the three steps: getting a parcel with the interface token, writing a strong interface, and transacting and reading the reply. The parameters become `context`, `moduleId` and `minVersion`, and the trailing wrapper becomes `cursor`. The code-8 method is renamed `createModuleWithCursor`.

I considered keeping the old method names and only adding comments. I decided against it, because the wrong "flag" name keeps misleading callers. I also considered merging the three near-identical bodies into one private helper that takes a code and an optional second wrapper. I'd rather keep each transaction written out. That way the write order stays visible beside the code it belongs to, and it matches how `ModuleLoaderProxyV2` is laid out. `ModuleLoaderProxyV2` gets the same treatment. There, the code-3 method, also called `createModuleWithFlag`, becomes `createModuleFallback` with the same four-argument shape.

The main risk is a silent change to the wire format. The write order must stay wrapper, string, int, then the second wrapper for code 8. The codes must stay 2, 4 and 8. The constructor must still pass `remote`, `descriptor` and `kind` straight through. How null wrappers are handled depends on what `writeStrongInterface` does with a null argument. It probably behaves like the old helper, but I still need to check that.

Every caller of `createModuleWithFlag` on this class has to move to the new name. Callers also need to pass `ObjectWrapper` values and accept `IObjectWrapper` results, and those sites still need a look. The related renames in `ModuleVersionProvider` and `CacheKey` are part of the same cleanup.

A test should use a fake binder that records the transaction code and the parcel contents for each method. It should confirm the interface token comes first, followed by the exact argument order, and that the codes are unchanged. It should also check that a reply with a bound wrapper comes back as an `IObjectWrapper`, and that a remote exception in the reply is still raised to the caller.